Reading the log while lines are still being written is unreliable. readLog gives the listener the storage's own live buffer, and the background writer keeps changing it. So a reader can see lines appear or vanish under it, or fail while iterating. Readers should get a stable snapshot of the log as it was when they asked. Shutting the storage down has a related problem: it should stop the background writer cleanly, without reporting a spurious write failure to listeners. The reader-side fix matters because log viewers hold on to the list they are handed.

Today readLog passes `this.buffer`, a plain LinkedList, straight to `listener.onResponse`. The single-thread executor appends to that same list. Once the buffer passes its threshold, it also puts a notice at the head with `add(0, ...)` and probably trims older lines. A listener that keeps or iterates the list is therefore reading a structure another thread is mutating, with no locking at all. `isWriting` is a plain boolean set from both the caller and the writer thread, so its visibility across threads isn't guaranteed either.

Handing out a copy is the core fix, but copying a LinkedList while the writer mutates it is itself a race. I'll make the buffer a LinkedBlockingDeque, which the class already uses for `logsWaitWrite`. Its iteration and `toArray` are safe against concurrent changes, so `new ArrayList<>(buffer)` takes a consistent snapshot. `addFirst` replaces the indexed insert for the notice. This avoids wrapping every access in synchronized blocks. `isWriting` becomes volatile.

On destroy, `executor.shutdown()` lets the running task carry on. That task probably blocks waiting for the next queued message, so it never ends. I'll switch to `shutdownNow()` so the worker is interrupted. The catch block currently treats InterruptedException like IOException and posts FAILED with the message. After this change an interrupt would look like a write failure, so I'll split the catch: InterruptedException ends the task quietly, and IOException keeps the failure report and resets `isWriting`. destroy still clears and nulls the buffer afterwards. The test should read once, write another line, and assert that the list it already holds is unchanged. Its write helper has to count outcomes cumulatively, because later calls otherwise see the earlier successes and stop waiting too soon.